The test that checks a failed picture download reports "Download Failed" is unreliable. It tries to make every picture unavailable by wiping Glide's caches, but the pictures on screen may still be loading and can land back in the cache after the wipe. When that happens the download succeeds from cache and the test hangs or fails. The test should make the download miss the cache every time.

Right now failedDownloadIsReported opens the product screen, clears Glide's memory cache, clears its disk cache on a separate thread and joins that thread, then stops the server and taps img_download. The problem is timing. The activity's image views are probably still fetching their pictures, and a fetch already in flight can write to the cache after the wipe. The download then finds the picture cached, never touches the stopped server, and "Download Failed" never appears. Clearing the caches again or waiting longer would only shrink that window, not remove it.

I would rather make the download ask for something no fetch can have cached. I'll read the activity's productImageModels list with ReflectionHelpers.getField and add a "?unfetched" query to each model's img through setImg. The download should then go to the stopped server and fail, whatever the display loads are doing. This probably depends on the download reading its URLs from those models when tapped, and that is worth checking. The Glide import goes, ProductImageModel is imported, and the method no longer needs throws Exception because there is no join. What the test still checks is the same: an unreachable picture ends in the "Download Failed" toast.